ValidatorHelper's number check rejects plain numbers like "5", because it parses with the locale's currency format and so expects a currency symbol. Separately, isValidEmailAddress and isValidURL are instance methods, while callers want to use the helper as a static toolkit. Plain numbers within range should validate, and all three checks should be callable on the class.

Today, once the text passes the letter and symbol checks, the number validation parses it with NumberFormat.getCurrencyInstance(). In most default locales a currency format needs the currency symbol, so a bare "5" raises a ParseException and never reaches the range comparison. The comment even says the text is parsed as a currency. What I want is the locale's ordinary number format, getNumberInstance(). It accepts the same digits and grouping without requiring a symbol. I'll update the comment to match. Edge cases still go to the min/max comparison after parsing, so "50" against a range of 1 to 10 should still fail.

isValidEmailAddress and isValidURL read only their arguments, so marking them static is enough. The test in HelpersTest calls isValidNumberWithoutString statically, so that method probably is static already, but I should check. Any callers that go through an instance will still compile, with a warning. The test should pin down in-range and out-of-range numbers, a valid and an invalid address (missing '@'), and a URL rejected for its one-letter subdomain.